The ad loader is a singleton that holds on to whatever context its first caller passes in. When that caller is an activity, the activity can never be freed, even after it is finished. The loader should keep nothing that pins an activity in memory.

Right now the private constructor of FacebookNativeAdLoader stores the context it receives as is and publishes itself into the static instance field. INSTANCE(Context) only builds the loader when instance is null, so the first context ever passed is kept for the life of the process. The doc comment says later contexts are ignored. If that first context is an activity, the static field reaches it through the loader and keeps it alive after it is destroyed, along with its view tree. Only the first caller decides this, so it depends on call order.

The narrowest fix is to store context.getApplicationContext() in the constructor. The application context already lives as long as the process, so holding it costs nothing. I prefer this to a weak reference, which would let the context vanish while ads are still loading. It also keeps INSTANCE's signature, so callers don't change. I'll update the doc comment to say it is the application context that is kept.

One thing still needs a look: whether any code in the loader or in the native ads manager setup needs an activity context, for example for theming or inflating views. If so, those calls will behave differently once they get the application context. A test should pass an activity-like context and assert that the stored context is its application context, not the activity itself.